The presenter's success handlers for the update check and the user-info query never run. The HTTP callback interface delivers successful replies under a different method name, so good responses never reach the view. Successful replies need to be handled again, as before.

Both callbacks in this presenter, for checkUpdate and loadUserInfo, implement a method called onSuccess. The HttpCallback they are written against probably now calls onSucceed. With the old name, these methods probably no longer override anything, or the code fails to compile despite @Override, so replies never reach checkResponse or the view. The other presenters (logout, order items, settlement) have the same mismatch and need the same fix. LoginModel also moves to requestWithoutLogin. I want to keep the callback interface as it is and rename the overrides rather than add an alias onSuccess to HttpCallback. Two names for one event would invite drift.

The bodies stay as they are. checkResponse still gates everything, and a null parse result is still the only failure path. A test should drive a real reply through a presenter and assert that the view receives the parsed result. ResponseRulesTest already pins down checkResponse, including the 501 logout.